A settings row with a switch only takes a raw CompoundButton change listener. Screens that only care whether the switch is now on or off must implement the full Android callback. We want a simple on/off callback on the row itself that such screens can pass in.

Right now SettingItemView only forwards a CompoundButton.OnCheckedChangeListener straight to switchView. Every caller then has to accept a CompoundButton argument it never uses. I want a smaller callback that takes only the new boolean. I'll declare it as a nested OnSwitchCheckedListener inside a CustomizeSwitch interface on the row. That way callers can name it through the row, with no separate listener type to find elsewhere.

The new setter wraps the caller's listener in an anonymous OnCheckedChangeListener and passes isChecked on to onSwitch. I am keeping the existing setter as it is, so current callers keep working. Both setters go through the same switchView listener slot, so calling one replaces whatever the other set. A null listener would throw only when the switch fires, not when the setter is called. A test should toggle the switch and check that onSwitch gets the matching boolean, for both checking and unchecking.